Across the job tests, reading the app's last toast is done in too many ways. There are per-class `lastToast()` and `toast()` helpers, and CashPledgeTest calls `ToastUtil` directly. MenuScreens reads Robolectric's latest toast view instead. Every test should read the last toast the same way, from one shared place.

Right now CashPledgeTest imports `ToastUtil` and calls `ToastUtil.getInstance().getLastToast()` inline. It does this once for the third revoke attempt's answer and once for "解除成功". DepositTest, OrderDetailTest and CertificationTest each keep their own static `lastToast()` wrapping the same call. WeekRentJob names its copy `toast()`. MenuScreens has a different `lastToast()` that pulls `ShadowToast.getLatestToast()` and reads `R.id.tvToast` from its view, so it can return null when no toast exists. These copies can drift apart, and the MenuScreens version may not agree with the others.

I'll put one protected static `lastToast()` on JobTest, which every test class here extends. It will read from `ToastUtil`, because that is what most copies already use. Then I remove the per-class copies and unused imports, and rename the `toast()` callers in the WeekRentJob subclasses. MenuScreens subclasses may change behavior in the null case, so they still need a look. No new test is needed. The existing toast assertions, like CashPledgeTest's expected answer list, should keep passing unchanged.